The table of contents view holder on the book page is hard to follow. Visibility is set with bare numbers, 0 and 8, so a reader has to remember which one means visible and which means gone. The `populateChapters` method uses names like `i`, `i2`, `min` and `childAt`, which say nothing about their job. Its doc comment talks about "i", so it reads just as poorly. I want this code to say what it means, with every behaviour kept exactly as it is. That covers the "view more" threshold, the reuse of rows and which chapters are bound.

`bind` branches on `isAvailable()`. When available, it shows all children of the item view and sets the title. It shows the "view more" button only when there are more than eight chapter documents, and hides it otherwise. It then calls `populateChapters(8, document)`. When unavailable, it hides every child rather than removing the view. All of these visibility calls pass the raw ints 0 and 8. `populateChapters` takes a row limit called `i` and computes `min` as the smaller of the chapter count and `i`. It trims extra rows by repeatedly removing at index `min`, or inflates rows into the layout until the count reaches `min`. Finally it walks the chapter documents with a counter `i2`, stopping at `i`, and binds a click listener, the title and the start page to each child.

Nothing here is broken. The cost is comprehension. 0 and 8 are `View.VISIBLE` and `View.GONE`, and the named constants say so directly. Renaming `i` to `maxRows`, `min` to `rowCount`, `i2` to `index` and `childAt` to `row` makes the trim, grow and bind steps readable without the comments doing all the work. The doc comment and the inline trimming comment mention these names, so they need rewording to match. The example of ten rows with a count of eight taking two removals still holds.

I am keeping this a pure rename and constant substitution and not restructuring anything. The code invites tidying in two places. The binding loop could iterate by index up to `rowCount`, and the trim loop could be a single `removeViews` call. The first would change the stop condition: the loop breaks on the limit `maxRows`, not on the computed row count. It also takes its length from `getChapterDocuments()`, while the row count comes from `getChapterDocumentCount()`. I can't confirm from here that those two always agree, so I leave that logic alone. The hard-coded 8 rows and the "more than 8" check also stay as literals. They are a design limit, not a visibility flag, and renaming them is outside this cleanup.

The edge cases to keep intact follow from the comparisons. With exactly eight chapters the button is hidden, because the check is strictly greater. With fewer than eight, rows shrink to the chapter count. When rebinding a holder that previously had more rows, the tail is trimmed. The unavailable path must still hide children with GONE so they take no space. Other holders in the project have the same habits: raw visibility ints, numeric API levels and meaningless parameter names. Those are being cleaned up in the same spirit alongside this one.

A test should pin behaviour rather than names. Bind documents with fewer than eight, exactly eight and more than eight chapters. Assert the child count of the chapter list, the button's visibility, and the title and start-page text of each bound row. Rebind a reused holder from a larger document to a smaller one to cover trimming. Check that the unavailable state leaves every child GONE.